When a city has nobody ranked yet, the volunteer and organisation ranking pages, monthly and yearly, show a blank list instead of the "nothing found" message. Empty rankings should show their message, centred, as other lists do. Pages with one or two ranked entries, which appear only in the podium header, should still not show it.

updateEmptyView treats the list as empty only when the adapter's count is no more than the footer views, so header views count as content. The ranking screens put their top three in a header, which means the message can never appear on them, even with zero entries. I could special-case rankings, but it is cleaner to treat headers and footers alike, as ListView's own empty view does: subtract both counts and let each screen decide. The cost is that a ranking with one or two entries has no adapter rows, so the empty view would show over a filled podium. For that reason each of the four ranking fragments, in its fewer-than-three branch, should call enableEmptyView with whether the data is empty. Whether a ranking with exactly three entries but no further rows is still covered probably needs a look. The message text also needs centred gravity, because a wrapped line inside the centred container would otherwise be left-aligned.

A test should open the rankings for a city with no hours and check that all four pages (volunteers and organisations, month and year) show a visible "暂未找到爱心排名". With hours recorded, the podiums should still fill as before.